The screen-scaling code in the gems slots client model casts the results of scrnsize.getWidth() and scrnsize.getHeight() to double, even though those calls already return double. The same redundant cast appears in several methods that compute the 1000 by 581 design-space scale factors. It adds noise, draws "unnecessary cast" warnings, and makes readers wonder whether some narrowing or conversion is intended. I want these casts cleaned up so the scaling code reads plainly and the warnings go away. Computed widths, heights and scale factors must stay exactly the same.

In several places this class takes the screen size from the toolkit. It stores the integer-truncated width and height in ClientConfig.MAXIMISED_SCREEN_WIDTH and MAXIMISED_SCREEN_HEIGHT. It then builds double locals w and h and derives maxWidth as w / 1000 and maxHeight as h / 581. The locals are written with an explicit (double) cast on scrnsize.getWidth() and scrnsize.getHeight(). Those Dimension getters already return double, so the cast converts a double to a double and does nothing. Compilers and IDEs report it as an unnecessary cast, and a reader may suspect a missing int-to-double step that the code actually needs.

The fix is to drop the cast and assign the getter result directly. It matters that I do not touch the (int) casts on the ClientConfig assignments. Those narrow from double to int and are required, so only the identity no-op casts go. I also considered reading the public width and height int fields of Dimension instead of the getters. That would need a real int-to-double conversion and would add behaviour to check for no benefit. Staying with the getters keeps every value identical.

Edge cases are minimal. Because the value is already double, removing the cast does not change rounding, precision or overflow, and w and h hold exactly what they held before. The divisions by 1000 and 581 stay double divisions because w and h are still double, so the scale factors are unchanged. I need to find every occurrence in this class, and the pattern repeats in at least five methods, including the paint-related and layout setup paths. Other files probably carry the same idiom and deserve the same treatment, but I should check each one rather than assume it.

A test for this is mostly a regression guard. For a known Dimension such as 1920 by 1080, maxWidth should be 1.92 and maxHeight should be about 1.859, matching the code comment. The ClientConfig maximised width and height should still be the truncated integers. Since behaviour is unchanged, a clean compile with no unnecessary-cast warnings in these methods is the main check.